The main screen misbehaves in three ways. After the activity is recreated (rotation, or the process being restored), the home and chart fragments get added again on top of the ones the system already restored, so the views stack or duplicate. When Bluetooth disconnects and the screen falls back to basic mode, the baby-name and curve tabs keep the wrong highlight colours. And switching to a baby whose nickname is null crashes the app. All three should behave correctly.

Right now `homeFragment` and `chartFragment` are plain fields that start out null. `showFragment` checks for null and, if so, creates the fragment and adds it to `R.id.content_home` with no tag. After recreation the FragmentManager restores the old instances, but the fields are still null, so fresh copies get added on top. Tracking visibility in saved state would be heavier than needed. I'll give both adds a tag ("home" and "chart"). Right after `fragmentManager` is obtained and before `initData` runs, I'll look both up with `findFragmentByTag`. That way `showFragment` sees restored fragments and goes down its existing else branch. On a fresh start the lookups return null and nothing changes. Fragments restored from an older build without tags won't match, which is probably acceptable.

In the disconnect handler, `showFragment(0, true)` switches the content back to home, but the tab text colours aren't touched. I'll set `babyNameView` to black and `curveView` to `app_3DB3FA`. That these are the base-mode colours is an inference; it's worth checking against wherever the tabs get styled on a normal switch. In `onSwithBaby`, `getNick_name().length()` throws on a null name. I'll treat null as an empty string, matching the null handling for the user nickname in the history screen. Tests should cover: recreating the activity gives exactly one fragment per tag, a disconnect resets both colours, and a null, 4-character and 5-character nickname display as "", unchanged, and the first four characters plus "...".